The floor-grid controller still treats the session's scene camera as the app's own camera type. The move, rotate and up behaviors and other parts of the editor now expect the viewer's scene camera type. The controller should use that same camera type everywhere, so the pieces agree again and the floor panel still follows the grid's center on screen.

PelleRixController reads session.sceneCamera into a local typed as app.camera.Camera2 in two places. The first is the constructor, where it is handed to MoveBehavior, RotateBehavior and UpBehavior. The second is the visibility branch for floorPanel, where it is cast to CameraAdapter to call projectToScreen on the center of dim. Sibling files now import viewer.SceneCamera (aliased as Camera), so the behaviors probably take that type, and the session field probably has that type too. The Camera2 locals would then no longer compile or match.

The smallest fix is to swap the import and retype both locals as SceneCamera, leaving the logic alone. I keep the CameraAdapter cast as it is. Whether a SceneCamera can actually be cast to CameraAdapter still needs a check, because a failed cast would only surface at runtime when the panel is visible. A test should show that the panel's screen position still comes from projecting the grid center through the scene camera, truncated to whole pixels.